Several dump writers each carry their own hand-written loop for flushing or closing all of their pool writers. Each loop keeps going after a failure and then rethrows the first IOException. The thread dump writer has two such loops, one for close and one for flush, and the sampling writer and the memory dump index writer repeat the same pattern. Having these copies drift apart is a maintenance risk. This is best-effort cleanup of file handles, so the behaviour should be defined once and shared, with no change in what callers observe.

In ThreadDumpWriter, closeInternal walks `pools` and calls close on every PoolFileWriterSimple that is not yet closed. It records the first IOException and throws it after the loop, so one failing pool does not leave the others open. flushPools works the same way for flush and is called from makeFinishedDataAvailable and from a method that logs the failure at SEVERE. SamplingWriter and MemoryDumpCachedIndexWriter hold nearly identical copies. The fix is to put shared static helpers on ConstantEmitterInterface: closeAll, which skips emitters already closed, and flushAll. Both run through one private forEach that takes an IOConsumer from commons-io and applies the same collect-first-and-rethrow rule. Every writer then calls these helpers in place of its own loop.

I am putting this on the interface and not in a utility class, or up in ResourceDumpFileWriter, because the contract (flush, close, isClosed) belongs to ConstantEmitterInterface. MemoryDumpCachedIndexWriter already iterates over that interface type, and it does not extend the resource dump base class. The Iterable bound of `? extends ConstantEmitterInterface<?, ?>` should accept `pools`, assuming PoolFileWriterSimple implements the interface, which I should confirm. The commons-io IOConsumer has to be available on the classpath of the serapi module, which also needs checking.

The behaviour stays the same. Already-closed emitters are skipped on close, so abort-then-close does not double-close. Flush runs on all emitters, closed or not, as before. Only the first exception is thrown, and later ones are dropped, also as before. Tests should cover these cases:
- With one failing emitter among several, every emitter is still closed or flushed, and the first failure's exception is the one thrown.
- Emitters already closed are not closed again.
- An empty iterable completes without error.